Tidy up the whiteboard job test. In `remoteStrokesArriveAndLocalStrokesAreUploaded`, the main looper and durations are written with fully qualified names inline, which reads poorly next to the rest of the file's imports. The method also declares `throws Exception`, though it probably no longer needs to. The test should read cleanly and keep exactly the same behaviour.

The test drives the board's save and close flow. It advances the main looper through `shadowOf(android.os.Looper.getMainLooper())`, using `idleFor(java.time.Duration.ofSeconds(5))` to let the toast hide and `idle()` after closing. Those fully qualified references are noise in a file that otherwise imports what it uses. I'll import `android.os.Looper` and `java.time.Duration` and use the short names.

The behaviour stays the same: the same five-second idle, the same assertions on `llToast` visibility and `isHidden()`. I also want to drop `throws Exception` from the method signature. That only compiles if nothing it calls throws a checked exception. That includes `upload`, `show`, `waitUntil`, and whatever else the method body calls. I still need to check each of these helpers' signatures before removing the clause. If one does throw a checked exception, the clause has to stay.

No other test logic changes. I also need to confirm the new imports don't clash with any existing `Looper` or `Duration` name in the file. Compiling and running this test is enough to confirm the cleanup.